Some test assertions are written with negation tricks, such as assertTrue(!x), assertFalse(!x) and assertEquals(null, …). They read awkwardly, and when they fail they give less clear messages than the plain forms. The tests should state their intent directly. Each check must stay exactly the same.

In CreateOrderTest, the last check after the "商品库存不足" alert is assertTrue(!create.isFinishing()). It means the activity must stay open, but the reader has to undo the negation in their head to see that. The direct form is assertFalse on isFinishing(). I need to add the static import of org.junit.Assert.assertFalse, because this file currently imports only assertEquals, assertNull and assertTrue. The meaning does not change: the test still fails if the screen starts finishing.

The same cleanup belongs in the sibling tests. StoreProfileTest uses the same assertTrue(!…) pattern. RecordsTest has assertFalse(!feedback.isFinishing()), which becomes assertTrue. LoanTest compares against null with assertEquals, which should become assertNull and needs that import. These are pure readability changes, so nothing new needs pinning down. Each test should pass or fail exactly as it did before.